The trim/crop playback fragment's lifecycle callbacks call superclass methods by unclear short names (`f`, `i`, `l`) that don't match the methods being overridden. They also release the player through a method that isn't the player host's release call. The code should invoke the correct lifecycle super methods and release the player properly when the fragment stops.

In `PlaybackTimerFragment`'s lifecycle callback object, `onFragmentPaused`, `onFragmentResumed` and `onFragmentStopped` each forward to `super.f`, `super.i` and `super.l`. These names are unclear and do not line up with the overrides. Each override should delegate to its own super method, so the call becomes `super.onFragmentPaused(fm, f)` and likewise for resumed and stopped. The same mismatch appears in `PlaybackPresenter`, `PlayerViewFragment` and `PlayerViewPresenter`, so I fix them together. `PlaybackPresenter` also calls `.m(` on the support fragment manager, which becomes `registerFragmentLifecycleCallbacks`.

In the stopped callback, the `isReleased` guard stays, but `it.release()` becomes `it.releasePlayer()`. That matches what `PlaybackPresenter` already calls on its `previewManager`. Other call sites in the broader rename, such as `getCallerContext`, `PreviewEventAdapter`, and the `player` property with seconds-based seek, change alongside this and probably need a full compile to confirm. A test should check that stopping a fragment releases the player only when it is not already released, and that pause followed by resume restores the recorded `wasPlaying` state.